The generated binding classes in app.databinding2 bind text through a project-local TextBindingAdapter. Its import path is not consistent: some classes use app.adapters, others app.binding, app.ui.text or adapters. These classes should bind label and value text through the standard androidx data-binding adapters, so their behaviour matches stock data binding and they stop depending on the scattered local helpers.

In this class, executeBindings calls TextBindingAdapter.setText (imported from app.adapters) on tvContent when the dirty flags hit 0x6 (value or full rebind). It calls it on tvLabel when they hit 0x5 (label or full rebind). Other binding classes import a class of the same name from several different packages. A few also use local CheckableBinder or ImageBindingAdapter helpers. I'm switching everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm not consolidating the local helpers into one package, because the stock adapter already covers this case. The dirty-flag masks and their ordering stay exactly as they are.

One edge case needs care. The androidx setText skips the update when the new text equals the current one. It also treats null and empty alike, which the local helper may not do, so I still need to check how that helper handled null. The sibling bindings need the same swap, along with the matching CompoundButton and ImageView adapters. A test should check that changing only the label rebinds tvLabel and leaves tvContent alone, and that a null value clears the text.